The shared click dispatcher in app.util is still wired to the expert package, expert tips, expert payment and points mall screens, and to an ad SDK's internal classes. Those screens now handle their own confirm taps, so the dispatcher should stop reaching into them. It should also use the event bus, adapter and item-provider libraries directly instead of the project's old wrappers. The remaining actions (share refresh, lineup player, header-aware row taps, dialog toggles) must behave exactly as before. This matters because the utility layer should build without depending on feature screens or third-party SDK internals.

MultiClickListener is a single View.OnClickListener that switches on an integer action and casts three untyped slots to whatever that branch expects. Today, actions 3, 4, 5 and 9 forward to static confirm handlers on ExpertPackageActivity, ExpertTipsUserActivity and PointsMallActivity. Action 7 forwards to y1_2.U with classes from com.applovin.impl, whose short names say nothing about what they are. The rest of the file goes through in-house wrappers: MessageBus.instance() for events, ItemProvider for row providers, the adapter's contentList and update() for data, and ActivityNavigator.timer to hold the refresh countdown.

So the problem is coupling, not a wrong result. A util class imports feature activities, a binding class for a pay dialog, a bean for the points mall, and SDK internals. Those confirm flows now run in the screens' own lambdas, so the static entry points here are dead routing. I want to delete those five branches and every import that only they needed: Dialog, ExpertTipsSelectAdapter, the AppLovin classes, PointsMallBean, the binding, and the three activities. I will update the KDoc to say that 3, 4, 5, 7 and 9 are gone and why. I could keep the branches as no-ops to hold the numbering stable. But that keeps the imports, which is the very dependency I'm removing, so I'd rather delete them outright.

At the same time I'm moving the surviving branches onto the libraries directly. Action 1 calls setList(results) on RecommendAdapter2 and posts ShareRecordBean through EventBus.getDefault(), passing the adapter's data. That is the list as the adapter holds it after setList, not the local results, and the old code made the same choice with contentList. Action 8 casts the third slot to BaseItemProvider<*> and reads adapter.data[x]. The refresh timer is stored on DialogHelper.countDownTimer instead of ActivityNavigator.timer. The TextViewTimer class keeps the text selected for its 3000 ms countdown and clears isSelected in onFinish. I still need to confirm that DialogHelper exposes countDownTimer and that nothing else still reads ActivityNavigator.timer for cancellation.

The edge cases I'm keeping intact are these. In action 1, a view that is already selected returns at once, so one tap starts one timer and one draw. In action 8, a holder with RecyclerView.NO_POSITION returns without a lookup. When hasHeaderLayout() is true, one is subtracted from the position before indexing, so adapter position 3 maps to content index 2. Actions 2, 6 and 10 are untouched apart from shared imports. The riskier edge is a leftover call site that still builds MultiClickListener with 3, 4, 5, 7 or 9. Those now land in the last branch instead of a confirm handler, quietly. Before finishing I need to search the project for every construction of MultiClickListener with those values and make sure each screen now confirms through its own lambda.

Other files have to follow along. The screens must own their confirm logic. Subscribers to ShareRecordBean must be registered on the EventBus default instance, not on MessageBus. Any provider passed as the third argument to action 8 must be a BaseItemProvider. BaseRecyclerAdapter must expose data and hasHeaderLayout(). That last one probably holds if it now extends the BRVAH base adapter, but it needs a look.

A test should pin down a few things. Tapping the action-1 view twice quickly reshuffles only once and leaves the view selected until the timer finishes. The posted ShareRecordBean carries the adapter's data after setList. In action 8, a header shifts the index by exactly one, and NO_POSITION makes no lookup. A scan or test should also confirm that no remaining caller passes a removed action number.